When a user changes one of the combo boxes on the main screen while no locomotive is selected, the "Selecteer eerst een Locomotief!" warning can appear twice for a single change, and other selection handling may run twice. The affected boxes include Type, Schaal, Tijdperk, Zichtkant, decoder type and brand, function description, CV value description and Samenstelling type. One selection change should lead to exactly one reaction: one warning, or one update of the loaded data. Duplicate dialogs are confusing, and duplicate updates risk doing the same work twice.

Each of these combo boxes has an ItemListener whose itemStateChanged body is guarded only by the Program_Startup flag. Once startup is over, every call goes into the handling. That handling checks whether txt_Naam is empty, and if so shows a Program_Message with "Selecteer eerst een Locomotief!" and sets Program_Startup to true. cmb_Functie_Omschrijving follows the same pattern in early-return form, checking for a selected row in tbl_Functies.

The cause is how JComboBox reports a change. Switching from one item to another fires two item events: DESELECTED for the old item and SELECTED for the new one. The listeners never look at e.getStateChange(), so they treat both events as a real change. That is probably where the second warning comes from, and for a loaded locomotive it probably means the update logic also runs twice. The Program_Startup flag cannot help here, because after startup it is false when the first event arrives.

The fix I want is to act only on the SELECTED event. For the listeners written as "if (!Program_Startup)", I add "&& e.getStateChange() == ItemEvent.SELECTED" to the same condition. For cmb_Functie_Omschrijving, which returns early, I add "|| e.getStateChange() != ItemEvent.SELECTED" to its return test so its style stays consistent. I considered switching these boxes to ActionListeners, which fire once per selection. But an ActionListener also fires when the same item is selected again and on editor actions, so the behaviour would change more than needed, and every handler would have to be rewired. I also considered tightening the Program_Startup dance around the message, but that flag is about suppressing programmatic changes, not about event pairs, so bending it to this purpose would be fragile. Filtering on the state change is local, needs no change to the handler bodies, and covers all nine listeners the same way.

Edge cases: calling setSelectedIndex(-1), or clearing a selection, fires only DESELECTED, and that will now be ignored. That seems right, because nothing new has been chosen. Selecting the item that is already selected fires no item events, so nothing changes there. Programmatic selection changes made while Program_Startup is false will still trigger the handling once, as they do today for the SELECTED half. Whether other combo box listeners elsewhere in the project have the same double-firing shape still needs a look. Any I find should get the same guard.

The Tab_Buttons status-line fix (setting lbl_Program_Info from Info rather than Text when there is no InputDialog) belongs to the same round of work, but it is independent of this listener change and needs nothing from it.

A test should pin down the count. With no locomotive loaded, calling Main.cmb_Type.setSelectedIndex(1) asynchronously should produce exactly one "Selecteer eerst een Locomotief!" dialog. After the test answers OK, the call should complete without a second dialog appearing. The existing test already checks the message for another path and asserts that Main.IsSaved stays true, so adding this one-change-one-message case right after it fits naturally. If a dialog were still firing on DESELECTED, the async call would block on the second message and done(l) would fail. That makes the test a direct guard against regression.